When two bottom sheet menus are created in quick succession, or one is opened while another is still showing, the open sheet ends up showing the newer sheet's options and running the newer sheet's action. Each menu sheet should keep the options and click action it was created with, so that one menu never shows or triggers another's items.

At present, `options` and `action` live in the companion object of `BottomSheetMenuDialogFragment`. Every instance shares them. Inside `newInstance`, the `also` blocks assign through `this`, and `this` there is the companion, not the new fragment. So every call overwrites the shared pair. The adapter setup later calls `setOptions(options)`, and the click handler calls `action(option)` after `dismiss()`. Both read whatever the most recent `newInstance` call stored. An earlier sheet that is still open, or one that hasn't reached setup yet, therefore picks up the wrong list and callback.

I'll move both fields onto the fragment as private instance properties and assign them through `it` in the `also` blocks, so they land on the fragment being returned. Making them private also stops outside code from writing them. That's fine only if nothing else assigns `BottomSheetMenuDialogFragment.options` or `.action` directly, so I still need to check the callers.

One caveat remains. The values are held only in memory, so a fragment the system recreates will fall back to the empty list and the no-op action. That's a separate problem.

A test should create two sheets with different options and actions. It should then confirm that the first sheet still lists and invokes only its own items.